The V2 filtered-result use case hands back a nullable FilteredSearchResult, but a result is expected to be stored whenever it is asked for. Callers should get a non-null result and a failure when none is stored, rather than a silent null they must handle.

Today GetFilteredSearchResultUseCaseV2Impl.invoke returns FilteredSearchResult? and its KDoc promises null when nothing is stored for the sign. It only forwards to filteredSearchResultRepository.get(sign). If that repository behaves like LocalSearchSignedDataSource.get, which throws "Can't find value for sign" when nothing was set, the nullable type describes something that never happens and pushes pointless null handling onto callers. I'll narrow the return type to non-null and reword the KDoc to say it throws when nothing is stored.

The alternative is to keep the null and make the repository call an OrNull variant. A separate nullable use case, like the GetSearchResultOrNullUseCase that IsVirtualInterlineFilterAvailableUseCase uses, seems to be the pattern for that, so this one should stay strict. The GetFilteredSearchResultUseCase interface probably needs the same non-null signature, and its callers need a look for now-redundant null checks. A test should pin down that a stored result comes back unchanged and that a missing sign throws rather than returning null.